The Robolectric screen helper only sees Compose content that lives in the activity's own window. Anything shown in a dialog or popup opens its own window, so tests cannot find text in it, click it, or wait for it to settle. Tests need to reach dialogs and popups the same way they reach the main screen, so flows that go through them can be checked.

Today `Screen` goes through a single root. `settle()` idles the main looper and then measures and lays out whatever `findRoot(activity.window.decorView)` returns. `nodes(merged)` builds its semantics tree from that one owner and returns an empty list when there is none. A Compose `Dialog` or popup attaches a separate decor view through the window manager, so its semantics tree is never walked and its layout is never forced. Every lookup and click misses it.

I want one source of roots that both paths share. Robolectric exposes no public list of attached windows, so I read `mViews` from `WindowManagerGlobal` by reflection. From it I keep the views that are attached and are not the activity's decor view, put the activity's decor view first, and map each through `findRoot`, dropping the ones without Compose. Keeping the activity first means the main screen's nodes come before any overlay's. `nodes()` then concatenates the in-order traversal of each root, and `settle()` lays out every root on each of its 20 iterations. A dialog that opens during settling is then measured too. Filtering on `isAttachedToWindow` should keep dismissed windows out. A test should open a dialog, find and click text inside it, and check that it is gone after dismissal.